The channel classes all implement an abstract list-loading hook named `loadList2`, along with comments that refer to it. The "2" suffix means nothing, because no other loading method exists in `BaseChannel`. Rename the hook to a plain name so readers are not left hunting for a "version 1", and keep behaviour exactly the same.

`BaseChannel` declares `protected abstract void loadList2()` and calls it from its private `init()`, which runs inside the constructor. `NetChannel`, `LocalChannel` and `BaseXmlyChannel` override it. `LocalChannel` also calls it directly in `getDefaultList`. Several comments mention the name: the constructor note about `preChannelList`, the `init()` javadoc, the `deleteSong` index note, and the `BaseXmlyChannel` comment about saving the next song's point id. I am renaming the hook to `loadList` everywhere. `NetChannel` already logs "loadList" in its override, so the new name also matches what it logs.

The rename has to cover the abstract declaration, every override, the direct call in `LocalChannel`, and the comments, so nothing points at a name that no longer exists. `LocalChannel.loadList` calls `SearchMusicUtils.loadList()`. That is a different class, so the two names do not clash. I should still search the project for any other subclass or caller that uses `loadList2`. Any override left behind would fail to compile, because its `@Override` would no longer match anything.

Behaviour should not change. A good test constructs each channel type and checks that `songs` is in the same state after construction as before the rename, which for `BaseXmlyChannel` is still empty until `onSuccess` fills it.